When a DRM licence expires during playback, the player screen never finds out, so whatever the screen's expiry handler is meant to show the user never happens. Playback just fails like any other error. Worse, when the player comes back from its minimized state, the video player is given the wrong object as its licence-expiry listener. Licence expiry should reliably reach the player screen's handler, including after restoring from minimized.

Today `PlayerFragment` keeps a `licenseListener` typed as `DrmSessionManager.LicenseListener` and gives it an `onLicenseExpired` handler that works from `mContext`. The video player's expiry hook expects the `DrmLicenseManager.LicenseExpiryListener` interface, and that interface declares no callbacks. So the player has nothing it could call, and `ExoPlayerView.onPlayerError` only records `errorCode` and forwards to `playerListener`. On top of that, the restore-from-minimized path calls `player.setOnLicenseExpiryListener(adStateHolder)`, which is plainly the wrong argument. The fragment's own listener is never installed there.

I'll give `LicenseExpiryListener` an `onLicenseExpired()` method and retype the fragment field and its anonymous class to that interface, dropping the `DrmSessionManager` import. I also need to check that `DrmLicenseManager` resolves from the fragment, since it lives in another package. The restore path will pass `licenseListener`.

In `onPlayerError` I'll walk the cause chain and look for `KeysExpiredException`. The expiry is usually wrapped, so checking only `error` itself would miss it. I'll notify once and then break, and guard against a null listener. Forwarding to `playerListener.onError` stays as it is, so the generic error handling still runs.

A test should pin down four things:
- an error whose nested cause is `KeysExpiredException` calls `onLicenseExpired` exactly once;
- unrelated errors don't call it;
- `onError` is still called in both cases;
- after un-minimizing, the listener set on the player is `licenseListener`.